The feedback-list screen does not build against the project's real dependencies. It refers to a `Nullable` annotation, an item-click listener type and a toast method that do not match the libraries in use. The screen should compile and behave as before: tapping a feedback row opens its message thread, and a failed load shows the server's message.

Right now the activity imports `Annotations.Nullable` and `listadapter.AdapterItemClickListener`. `onFeedbackItemClick` takes that listener type as its first parameter, and the error callback calls `ToastUtils.OoooO0`, a name whose meaning is unclear. The sibling screens import the same listener from different packages (`listener.` and `recycler.`), so the type is not a stable dependency. The click handler is probably wired as a method reference to the adapter's item-click callback. That callback hands over the adapter itself, so the first parameter should be `BaseQuickAdapter`. `Nullable` belongs in `androidx.annotation`. I could add local shim classes so the old names resolve, but that would hide the mismatch. I'd rather point everything at the real library types and use the readable `ToastUtils.showLong`, the same way the other activities and fragments are being updated.

Behaviour must not move. The position still indexes `feedbacks`, which has to stay the adapter's data. Errors still only toast `result.msg` and leave the list as it was. Any other screens still using the old names need the same update. A test should check three things: the screen builds, tapping row N opens `FeedbackMessageActivity` for the Nth feedback, and a failed request shows the server message without clearing the list.